The entry edit dialog no longer builds against the reorganised shared UI layer. Error popups, the help button, the base dialog's button and sizing helpers, the date fields' validation call and the loan entry's borrower and out-date accessors have all been renamed or moved. The sibling dialogs and the menu action are being brought in line in the same pass. This dialog should compile again and work as before: load an entry, validate the name and both dates with the same error messages and focus handling, save the entry back, offer a delete button, and open the right help topic.

Right now the dialog imports `Dialogs` from the help package and `MessageBox` from the widgets package. It builds its location combo from `parentWindow` and turns on `setClipboardMenu` for the name and note fields. It adds the delete button with `createButton`, sizes itself with `setDialogSize`, and reads and writes the entry through `getContact`/`setContact` and `getTakenDate`/`setTakenDate`. In `updateEntry`-style validation it calls `isValidDate(true)` on the two date fields and reports failures through `MessageBox.showError`. None of these names line up with the reorganised API any more. `DueDateDialog` and `MainWindow` are moving to the same set of calls: `com.cynedor.ui.Dialogs` for errors, `Help.showHelp` for help, `addButton` and `setCenteredSize` on `BaseDialog`. So this file is simply lagging behind.

The fix is to follow the new names one for one, not to wrap the old ones. Error reporting goes through `Dialogs.showError` from the ui package, with the same four arguments: owner, null, message, title. The help button calls `Help.showHelp(this, strings[6])`. That is the same split the menu action now uses. Because the help class has taken over the old help-package `Dialogs`, both imports are needed. I have to make sure the ui `Dialogs` is the only class named `Dialogs` imported here. The base dialog's owner is now reached as `owner` rather than `parentWindow`, and it is still cast to `AppContext` for the combo. I'd like to confirm that `AppContext` still resolves from this package, because `MainWindow` now imports it from `com.cynedor.ui2`, which is the package this dialog lives in.

On the model side the loan entry now speaks of a borrower and an out date. In `showEntry` I read `getBorrower()` and `getOutDate()`. When saving I call `setBorrower` with the contact looked up from the name field, and `setOutDate` with the created-date field's value. The "default to today when no out date is stored" branch stays as it is, so new entries still open with today's date.

The date checks keep their shape. A null date, or a field whose text fails validation, shows the matching error and moves focus back to that field. `commitIfValid(true)` replaces `isValidDate(true)`. From its name it probably also commits the typed text into the field's value. That would be harmless here, because `getDate()` is read again afterwards when the entry is filled in. I still need to check that it returns false, not throwing, for unparsable input.

For the text fields, `setClipboardMenu` is gone. The fields already have `this` as an action listener, so I enable `setFireActionOnEnter(true)` on the name and note fields. That way Enter still reaches `actionPerformed`. I should check that `actionPerformed` treats an action from those fields the way it did before, since the dispatch code lies outside this edit. The delete button comes from `addButton(strings[25])`, and the stored default size is applied with `setCenteredSize`, still falling back to 500 by 400.

A test should open the dialog on an existing entry and on a new one. It should check that the borrower, name and out date load correctly, and that a missing out date defaults to today. It should confirm that a blank name, a blank or invalid out date, and a blank or invalid due date each raise the expected error and return focus to the right control. It should also check that a valid save writes the borrower, note, out date and due date onto the entry, and that the help button asks for topic `strings[6]`.